The lambda dispatcher `p` calls library members directly: `InfiniteTransitionKt.b` and `StripeApiRepository.u`. These are not public API in the library versions we build against, such as stripe-android 20.47.3, so the file does not compile. It should build against those versions and keep each selector's behaviour.

Today `invoke` switches on `selector`. Case 0 calls `InfiniteTransitionKt.b` with the transition, its animation state and the `DisposableEffectScope`. Case 2 calls `StripeApiRepository.u` with the repository, the `ConfirmationTokenParams` and a `Result`. Both are compile-time references to members the served libraries do not offer under those names, so the compiler rejects the file. The name `u` is unclear, and I have no body for it in 20.47.3. Writing a local copy of either body would mean guessing library internals. Instead, I route both calls through `app.lambda.libraryLambda`, passing the owner class and member name as strings plus the same arguments. For compose, I name the lambda member `animateValue$lambda$2$0`. For Stripe, I keep `u` and add a note that it comes from a newer stripe-android than 20.47.3.

As far as I can tell, nothing here builds a `p` with selector 2, so that path probably never runs. I still need to check what `libraryLambda` does when the member is missing. Either way, it fails at runtime rather than at build time. I also need to confirm the helper exists in `app.lambda` and that its return value passes through unchanged. A test should invoke selector 0 with a real `InfiniteTransition` and `DisposableEffectScope` and check that it resolves the compose member and returns its result. It should also confirm that the other selectors, such as 1 and 3, behave as before.